Image loading in adapters and screens goes through several differently named ImageLoader calls: load, loadImage and display. All of them should use one consistent image-display entry point. Separately, tapping a commenter's avatar should open the user info dialog the way the rest of the app now expects.

In the comment list's getView, the avatar is bound with ImageLoader.load. Other adapters and activities call the same utility as loadImage or display. Having three names for what is probably one operation makes the helper harder to maintain, so I'm converging every call site on displayImage with the same (context, view, url) arguments. The user info, blacklist, concern and tryst adapters and the tryst and video screens change in the same pass. Any other callers of the old names still need a check so nothing is left on a name that may go away.

The avatar click listener builds a UserInfoDialog from getComment(position).getMemberid() and currently calls show(). I'm switching it to show2(). I still need to confirm what show2 does differently in UserInfoDialog, including how it handles a missing member id. A test should confirm that avatars still render through displayImage and that a click opens the dialog for the comment at the clicked position.